When several stored products upload at once, one reply can get mixed up with another. Each upload should act only on the server's reply to its own request. That way a stored row is removed only when its own upload really succeeded, and it stays queued for retry otherwise.

Right now the upload task's doInBackground parses the server reply into a jsonObject field and always returns null. onPostExecute then reads that field to decide whether the stored row can be deleted. The field is shared, so when more than one task runs, or a later task overwrites it before an earlier onPostExecute reads it, a task can act on another upload's reply. A stale object from an earlier run can also still be sitting there after a request fails. I'll have doInBackground return responseString and have onPostExecute parse its result into a local JSONObject. The reply then stays tied to its own task through the normal AsyncTask handoff, and I don't need to add locking around a field.

There are edge cases. When the request throws, doInBackground presumably still returns null, so the local object is null and the row stays for the next pass. A body that is not JSON now fails in onPostExecute's try rather than in the background. I still need to check that nothing else reads the field. A test should check that a failed upload leaves its row and a successful one removes it.